FlaggedConverter still reads a tag's string and boolean through `label` and `flagged`. The tag data it handles is being turned into a plain two-part pair, as other converters' data already is. Its size calculation and writing need to follow that shape so the code still builds. The bytes it produces must stay exactly the same.

Today `sizeOf` returns the string converter's size for `tagData.label` plus one byte for the flag. `writeValue` writes `label` through `StringConverter`, then puts one byte: 1 when `flagged` is true, 0 otherwise. The neighbouring converters are moving from named fields to positional `first`/`second`. `PairConverter9` now writes `data.first` and `data.second` instead of `groupKey` and `rows`, and the list converter now takes `ValuePair` where it took `TaskData`. This converter's tag data is probably getting the same pair shape. If so, `label` and `flagged` stop existing and this file no longer compiles.

I could keep named accessors on the type as aliases. I'd rather match what the other converters do, so the string becomes `first` and the boolean becomes `second`. The wire layout must not move: string first, then a single flag byte, and `sizeOf` must still count exactly that extra byte. The read side of this converter probably builds the value from those two parts too, so it needs a look. A round-trip test should check three things: `sizeOf` equals the bytes written, the flag byte is 1 or 0, and both the string and the flag come back intact.